The field that holds the shared AppPrefs instance is named premiumManager in WumActivity, SettingsActivity and WumFragment. Code that reaches into these classes uses that name too: the refresh click handler and the WumActivity view-binding class. The name suggests a component that manages premium status, but the object is the general app preferences. The code reads ad and rating state from it through isShowAds() and isRated(). Readers are misled about what the field is. The field should carry a name that matches its type and purpose in every place it appears, with no change in behaviour.

Today each screen stores AppPrefs.getInstance(...) in a public field called premiumManager. It then asks that field isShowAds() to decide whether to load the banner, set up the interstitial, or show an ad before going back. In WumActivity it also asks isRated() to decide whether to show the rating dialog after a device list update. Nothing about the object is premium-specific from the caller's side: it is the preferences singleton. The old name makes the ad and rating checks read as if a separate premium manager were involved. I want the field named appPrefs, which matches the type directly.

Because the field is public, other classes read it by name. The refresh click handler uses fragment.premiumManager, and WumActivity_ViewBinding uses target.premiumManager, so both must change at the same time as the declarations. I should also search the project for any other premiumManager references. I considered adding a getter or keeping the old name as an alias, but that would leave two names for one thing. A plain rename of the field keeps the code consistent.

Behaviour must not change. Every condition keeps its exact form, for example isShowAds() && interstitialAd.isLoaded(), and !isRated() guarding the rating dialog. The banner still starts hidden. In WumFragment, the call to isRated() whose result is not used stays as it is. This change is only a rename. The compiler is the main check here: any missed reference fails the build. Existing behaviour around ads and the rating dialog should still pass whatever tests exist, with no new expectations needed.